On Android API 28 and later, the game's surface loses the layout margins it is given for notched screens, and the window never actually opts out of the cutout area. The window should stay out of the notch area, and the surface should keep its margins.

Right now, on SDK 28 and up, the activity builds a fresh WindowManager.LayoutParams, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER on it, and hands it to glSurfaceView.setLayoutParams. That is wrong in two ways. The cutout mode is a window attribute, so putting it on a view's layout params does nothing for the cutout. And the same call throws away the margin params set earlier in this method, which on API 28 devices are probably set by the branch above too. The existing comment already notes that both branches run there.

The fix is to read getWindow().getAttributes(), set the cutout mode on that, and write it back with getWindow().setAttributes. Doing it this way keeps the other window attributes, where a new LayoutParams would reset them. It also leaves the surface view's own layout params alone, so the stale comment can go. A test should check that the activity window's layoutInDisplayCutoutMode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER after start-up.